The listener that fills the match info screen keeps its reference to the owning MatchDetailsFragment in a public field called `view`. That name is misleading in Android code, where "view" usually means a View, and it makes lines like `view.series.setText(...)` read as if a View had a `series` child. The match details code is being cleaned up for naming, so this listener should name its reference for what it is: the fragment. Behaviour must not change. Every field still shows "--" for an empty value, and the countdown handling stays exactly as it is.

MatchInfoListener is a Volley Response.Listener<JSONObject>. It takes a MatchDetailsFragment in its constructor and stores it in a public final field named `view`. In onResponse it reads the series name, the header fields (start_time, match_desc, type), the venue name and location, three umpires, the referee, and the toss winner and decision. For each value it writes either the value or "--" into the matching public TextView on the fragment. When the start time is non-empty it also calls `updateCountdown(time)` on the fragment and swallows a NumberFormatException.

The problem is only the name. The field holds a fragment, yet it is called `view`. In Android, View is a concrete type and fragments have their own getView(), so `view.venue` or `MatchInfoListener.this.view` makes a reader stop and check the type. The fragment itself is being tidied at the same time: `Time` becomes `time`, the redundant casts on findViewById go, the unused local `country` is dropped, and the countdown parameter `cricbuzz_date_m` becomes `startTime`. This listener should follow the same direction, so I am renaming the field and the constructor parameter to `fragment`.

I am keeping the change to a pure rename. The umpire and referee lines go through static accessors such as `MatchDetailsFragment.getUmpire_1(MatchInfoListener.this.fragment)` rather than the public fields used elsewhere, and the `MatchInfoListener.this.` qualifier adds nothing there. Switching them to `fragment.umpire_1` would be more consistent. I am leaving that for now so this step touches only the name, because those accessors may exist for a reason I have not traced yet. The repeated empty-to-"--" blocks also invite a helper, but extracting one would be more than a rename and belongs in its own step. The mis-indented `try` around `updateCountdown` stays as it is.

The field is public, so something outside this class might read `listener.view`. Before renaming I need to search the project for other accesses to this field. The constructor call sites pass the fragment positionally, so they keep compiling. Any external reader of the field would break at compile time rather than fail quietly, which makes the search cheap to confirm. I also need to make sure every use inside onResponse moves to the new name, including the `MatchInfoListener.this.fragment` forms in the official-details section. Otherwise the class will not compile, and nothing can silently point at the wrong object.

There are no new edge cases, because no value, condition or fallback changes. The start time is still read twice, once for the date text and once for the countdown. The venue name still goes to both `venue` and `stadium`. A missing JSON key still ends in the outer JSONException catch. The fragment's `time` field rename does not affect this file, since this listener never touched `Time` directly. The countdown goes through `updateCountdown`, whose signature keeps one String argument.

A test should feed onResponse a JSON object with a mix of empty and filled values and assert what each TextView ends up showing. It should check "--" for empty strings, the "Name(Country)" format for umpires and the referee, and the same venue name in both `venue` and `stadium`. It should also check that a non-numeric start time does not stop the venue, officials and toss fields from being filled. Running the same test before and after the rename pins down that only the identifier moved.